The orientation manager encodes screen orientations as bare integers: 0 for landscape, 1 for portrait, 8 for reverse landscape and 9 for reverse portrait. Anyone reading the sensor handler or the isLandscape/isPortrait/isReverseLandscape checks has to know Android's orientation codes by heart, and a wrong digit would slip past review. The values should read as the platform's named screen orientations, and behaviour must not change, because the player logic compares against these same codes.

Today isLandscape, isPortrait and isReverseLandscape compare the stored orientation against 0, 1 and 8. The sensor callback maps degree ranges to codes. Strictly between 45 and 135 gives 8, between 135 and 225 gives 9, between 225 and 315 gives 0. Above 315 and below 360, or above 0 and below 45, gives 1. Exact boundaries and -1 dispatch nothing. These digits are the values of ActivityInfo's SCREEN_ORIENTATION_LANDSCAPE, PORTRAIT, REVERSE_LANDSCAPE and REVERSE_PORTRAIT. I'll use those constants directly rather than add private constants in this class. Private constants would duplicate platform meaning, and these codes go to PlayerManager and into the "key_orientation" intent, where the platform names are what readers expect.

The range comparisons and boundary behaviour stay exactly as they are; only the literals change. I need the ActivityInfo import here. PlayerManager also compares against 0, 1, 8 and 9, so it gets the same constants, or the two files would disagree in style and a later edit could drift. The other classes that compare against raw RecyclerView, Player, MotionEvent and HitTestResult codes get the same cleanup. A test should feed representative angles such as 90, 180, 270 and 10 into the listener and assert the dispatched code equals the matching ActivityInfo constant. It should also check that 0, 45, 135, 225, 315 and -1 dispatch nothing, and that the three is* helpers agree with the dispatched values.